Across the settings and info screens, error and status toasts are shown through a throwaway local variable that is created and then immediately shown. In the RGB settings screen this repeats in four places, once for each min/max dialog's invalid-range message. We want every such toast shown in a single expression, with the same text and duration and no leftover locals, so these screens read consistently and stay easy to maintain.

In setting23_rgb, each of the four dialog save handlers checks whether min is below max. On success it calls set_progress_value(). Otherwise it builds a Toast with Toast.makeText(this, getString(R.string.toast_minmax_error), Toast.LENGTH_LONG), stores it in a local t, and calls t.show() on the next line. Nothing else reads t, so the variable is only noise. The same pattern appears in aboutus, where the NameNotFoundException handler uses t2, and in setting21_button for the storage-permission and "done" messages. I am cleaning them all up together.

I will chain .show() directly onto makeText. I considered pulling out a shared helper that takes the string resource, but each screen is its own Activity with no common base class. A helper would add a new file or a utility class for a one-line call, and the inline chain is the idiomatic Android form anyway. Behaviour has to stay identical: the same context, the same message resource, LENGTH_LONG, and the toast appears only in the else branch, while the min<max path still calls set_progress_value(). There are no real edge cases, because no code kept a reference to the Toast to cancel it later. A check should confirm that an invalid min/max entry in each of the four dialogs still shows the error toast and a valid entry does not.